Several helper names used in this file are imported from the packages of third-party libraries: coil's decode package, gson, jsoup's helper package and koin's compose package. The same goes for a media-info lambda class name that does not resolve. These helpers are the app's own shared utilities. The wanted outcome is that every such reference resolves to the app's own helpers, so the file compiles without borrowing library namespaces.

The file currently pulls DecodeUtils from coil3.decode, the backticked `ToNumberPolicy$EnumUnboxingLocalUtility` from com.google.gson, Validate from org.jsoup.helper and KoinApplicationKt from org.koin.compose. It also imports MediaInfoActivityExternalSyntheticLambda36 from the mediainfo package. As far as I can tell, these types are not those libraries' public API. One sign is the gson-packaged utility, whose only job is showing a Toast with a prefix and a message, and whose own comment says the name is not gson's. The mediainfo class is actually declared with the name `MediaInfoActivity$$ExternalSyntheticLambda36`, so the undollared name does not resolve.

I repoint each import to app.torvozo.mpvrx.compat, matching the neighbouring files that get the same treatment. For the mediainfo lambda I import the backticked dollar name with an alias back to MediaInfoActivityExternalSyntheticLambda36. That way the call sites in this file keep working without renaming every use. The remaining org.koin.core.scope.Scope import is real koin API, so it stays. I still need to check that each compat declaration exists with the member signatures this file calls. A compile of the module is the real test here, plus a check that the toast helper still shows prefix + message with the given duration.